A 10-digit number above the int range, such as 9999999999, crashes the app on the lock screen and in the create-password dialog. The length check lets 10 digits through, but parsing then fails. Unlocking with such a number should just show "密码错误". Creating a password with it should show an error on the field.

The length checks in front of both parses only reject more than 10 digits. Any 10-digit value above Integer.MAX_VALUE still reaches Integer.parseInt and throws NumberFormatException, which the code does not catch. The fix differs by path. When unlocking, I parse the entry with Long.parseLong and compare it to userPwd, which is probably an int. Ten digits always fit in a long, and an oversized value can never equal the stored int, so the normal wrong-password branch runs with no extra code.

When creating a password, the value is probably stored as an int, so widening to long does not help. Instead I catch NumberFormatException around the parse. On failure I set "请输入有效的数字!" on edtCreatePwd, play the shake animation and return before the zero check. Tests should feed 9999999999 to both the create dialog and unlock, and still cover the existing wrong and correct paths.